The key handler in MainMenuScreen compares key codes against bare numbers like 50, 52, 53, 54 and 56. A reader can't tell which phone keys these are without checking an ASCII table. The digit-key checks should be self-describing, and the behaviour should stay exactly the same.

Right now the switch in MainMenuScreen's key handling matches raw integers. 53 activates the selected item, 54 and 56 move the selection forward, 50 and 52 move it back. These sit next to the negative soft-key and direction codes. Those numbers are the MIDP keypad codes for the digits 5, 6, 8, 2 and 4, which is what Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM4 are defined as. Using the Canvas constants names the intent without changing any value. They are compile-time constants, so they are still legal as case labels. The only other thing the file needs is an import of javax.microedition.lcdui.Canvas.

I'm leaving the negative codes (-1 to -6) alone. They are device-specific and have no portable Canvas constant, so any naming for them would be a separate decision. The same raw digits show up in RankingScreen, OptionsScreen (including its synthetic handleKey(53) call), GameplayScreen and SoundPromptScreen. I'm updating those together so the convention is consistent. A test should confirm that each digit key still selects, increments or decrements as before, and that the selection still clamps at 0 and at itemLabels.length - 1.